Prefix matching and option selection over a buffer's segments give wrong results now that Buffer3 keeps its bytes in a ring of segments. In Segment, a segment's readable bytes run from `limit` (the next byte to read) to `pos` (the end of the data), but these scanning routines still treat the two fields the other way round. They should match and select correctly on any buffer, including data that spans several segments and a partly consumed head segment.

In ByteStringUtil, `rangeEquals` and the option-selection walk both begin at a segment's `pos` and treat its `limit` as the end, moving to `current.next` when the index reaches that end. Buffer3 writes at `tail.pos` and advances it, and SegmentPool resets both fields to zero, so in this code `limit` marks the first unread byte and `pos` marks where data stops. With the fields read backwards, the walk starts at the end of the data. Since `limit` is at or below `pos`, the index probably never reaches the stop test, so it reads unwritten bytes or runs off the array instead of moving to the next segment.

Renaming Segment's fields to okio's meanings would be more familiar, but Buffer3, SegmentPool and AsyncTimeoutSink already use the current convention, so I'll fix the readers here. Every place that sets up or moves to a segment needs the swap: the initial segment and the move to `current.next` in `rangeEquals`, the head setup before the trie walk, and both places in the scan and select branches where `s` advances to `s.next`. The wrap check against `headSegment` and the truncated-input handling stay the same. `segmentPos` comes from callers, so their offsets probably need a look to confirm they follow the limit-based convention. Tests should cover a match that crosses a segment boundary, a head segment with some bytes already read (nonzero `limit`), and both a selection that ends exactly at the end of the data and one that is cut short there.